Several job-seeker screens, such as the resume list, apply records and notifications, each carry their own copy of the "if logged in, load data, otherwise show the login dialog and load afterwards" check. The check should live in one shared place so every screen gating on login behaves the same and stays short.

Today, activities like ResumeHome and ApplyRecordActivity test Hr1288Application.isLogon themselves. When it is set they call getData() directly. Otherwise they inflate R.layout.forjob_logon and pass it to UserUtil.showLogonView with an AfterLogon whose doSome() calls getData(). The branch is identical on each screen, so any change to how the login gate works has to be repeated everywhere. I'll add a static helper to UserUtil that takes the Activity and the AfterLogon. It runs doSome() right away when the user is logged in, and otherwise inflates the login layout itself and calls showLogonView. Using the activity's own layout inflater keeps the view the callers built before.

Next I'll switch the affected activities to the helper and drop their now-unused imports. One edge case needs a test: when logged in, doSome() must run synchronously, exactly once, with no dialog shown. When logged out, it must run only after a successful login. Cancelling the dialog keeps whatever showLogonView did before.